The response adapters for our fragments, RewardPerkImpl_ResponseAdapter among them, import core Apollo types under short, meaningless aliases such as t_2, f_2, g_2 and u_2. Signatures like fromJson(reader: f_2, adapterContext: u_2) are hard to read and review, and CustomScalarAdapters ends up imported twice, once plainly and once aliased. We want these adapters to use the real type names throughout, consistently across every fragment adapter, with no change in behavior.

Right now this adapter aliases Adapter as t_2, JsonReader as f_2, JsonWriter as g_2, and imports CustomScalarAdapters both plainly and as u_2. The result is mixed usage. fromJson takes f_2 and u_2, while toJson takes g_2 for the writer but the plain CustomScalarAdapters for the context. Nothing needs these aliases, because none of the names clash with anything else in the file. So the fix is simply to import Adapter, JsonReader and JsonWriter under their own names, drop the u_2 alias import, and use the real names in the object's supertype and in both method signatures. Keeping the aliases and adding a comment would leave the confusion in place, so I'm not doing that.

The same pattern shows up in the other fragment adapters: ManifestData, TalsabexBoxImage, ClientAllergyInformation, TalsabexRewardStatus and Achievement. In some of them toJson also uses u_2, so I'll make the same edit in each, and probably check any remaining adapters for leftover aliases. Aliases are purely compile-time, so serialization stays the same. RESPONSE_NAMES ordering and the field mapping in fromJson are not touched. What to check is that everything compiles and that the existing round-trip tests for each adapter still pass, with fromJson and toJson producing the same values as before.